The job tests open home-screen tiles by reaching into the app's internals in the same way each time. They cast the current activity to FragmentActivity, look up HomeFragment in R.id.layout_content, take the first MainTabFragment's gridView, click a child by index and then settle. These four lines are copied into the supply, agent, collection, farm, shop and cooperative tests. If the home layout changes, every copy breaks. The opening of a tile by its position and settle time should live in one shared place, and stray blank lines should be tidied.

In this test, open(account) logs in with host.login. It then fetches HomeFragment from the support fragment manager, pulls gridView out of fragments.get(0) cast to MainTabFragment, calls performItemClick on child 1 with position 1 and id 1, and casts the result of host.settle(1000) to SupplyAndDemandActivity. The other job tests repeat the same steps and differ only in tile index and settle time: agents 2 with 1500, collection 0 with 1000, cooperatives 3 with 1500, farms 4 with 800, shops 5 with 1000. The duplication is the real problem. Each test file imports HomeFragment, MainTabFragment, MyGridView and FragmentActivity only for this lookup.

I am moving the lookup into the shared test host as tapTile(index, millis). That method returns whatever settle returns, so the supply test keeps its cast and the others return Activity as before. I considered a base test class, but these tests already share the host object, and CollectionSteps is a separate abstract class. Putting the method on the host reaches every caller without any new inheritance. The index stands for the view's position, the item id and the child index alike, just as each copy passes it now. The per-test wait times must carry over exactly, because some screens need longer to settle.

Once the calls are swapped, the four imports become unused in every file and go away. IdentifyFragment, SupplyFragment and the other imports still in use stay. I also drop the extra blank lines. The tests should still land on the same activities and assert the same things. If they pass unchanged, that shows tapTile keeps the behaviour of each inline copy.